Two comments in class q describe the state update wrongly. One says the reused temporaries c and o are both next read after the update of ᐧᵢ, but c is read earlier. The other miscounts how often ˈʾ is used before it is narrowed. Anyone checking or reordering this sequence relies on these notes, so they need to match the code.

In q, c and o are overwritten together with ⁱˊ OR ˑʻ and ⁱˊ AND NOT ˏـ. The comment claims both are next read in the block after ᐧᵢ changes. Tracing c forward, its next read comes earlier, where m is folded into it. Only o waits for the block after ᐧᵢ. Further down, ˈʾ holds ʾʽ OR ﹶʽ until it is narrowed with AND NOT ﹶʽ. The comment says there are five uses before that. When I count the reads between the assignment and the narrowing, I get seven. The worked example with 0b1100 and 0b1010, giving 0b1110 and then 0b0100, is still correct.

The arithmetic is fine. Only the prose is wrong, so I am fixing the text and not touching or reordering the operations. I will split the first comment so it gives the separate read points for c and o, and I will change the count in the second. The computation does not change, so any existing tests of q's output should pass as they are. It is still worth recounting the reads of ˈʾ once more before finishing.